The photo pager's parameters now take a paged list that they can load from and listen to. The staff list callback cannot serve as that list today. It cannot report how many items it holds or whether a fetch is in flight. It also has only one data listener slot, and that slot does not say whether a result was the first page or a later one, and it hears nothing about failures. The staff list should work as a pager's page list. Any number of listeners should hear each first page, each further page and each failure until they unregister, and the loading state should stay correct for sources that answer at once.

Today `StaffListCallback` keeps its items in `mItems` and the in-flight subscription in `mRequest`. A fetch runs through `merge`, which pushes a copy of the items to the single `dataListener`, and then through `onCompletedEvent`. A failure goes to `onFetchError` and `onFailure`. The class implements only `Refreshable`. It already has `isEmpty`, probably `hasMore`, and the refresh and load-more paths, but it has no item count, no loading flag and no way for several parties to listen. The `pager.PageList` interface asks for all of these. I will make the class implement that interface, adding `getCount` from `mItems.size()` and `isLoading` from `mRequest != null`. I also still need to check that the existing `hasMore`, `refresh` and `loadMore` signatures match the interface.

I could widen `dataListener` instead, but it is one public field and gives no first-page versus more signal and no error signal. Keeping it as it is and adding a registry of `PageListListener`s avoids disturbing its current users. I will back the registry with a `CopyOnWriteArrayList` so a listener can unregister from inside a callback without breaking the loop. In `merge`, after the data listener, each observer gets `onFirstPage` when `mRefresh` is set and `onLoadMore` otherwise. Each call gets its own copy of the items, so no listener can change what the others see. In the error path each observer gets `onError(mRefresh, throwable)`.

The tricky case is `isLoading`. `mRequest` is assigned from the return value of `subscribe`. With a source such as `Observable.just`, the callback runs inside `subscribe` and clears `mRequest` first, and then the assignment stores an already-finished disposable. The list would report that it is loading forever. To avoid this I will hold the disposable in a local and store it only if it is not yet disposed. I am relying on the observer disposing itself on completion or error, which I believe RxJava's lambda observer does.

A test should build a page list from a queue of synchronous pages that fails once the queue is empty, and attach two listeners through a pager's parameters. It should pin down that both listeners record first:2, then more:3, then error:false, in that order, and that the error on a load-more carries `false`. After release, a further refresh should reach no one and `isLoading` should be false.